Hiding an item from the Continue Watching row on the TV home only hides it locally. The server is never told, so the item stays in continue watching on the user's other devices and can come back here after a refresh. When a user removes a card from Continue Watching, it should leave the row at once and also be removed on the server, so that every device agrees. There should also be a visible way on the card itself to do this.

Today the hide callback for continue-watching cards is a small lambda in the Java home composable. It calls viewModel.hideItem with the backend and item id and returns Unit. That updates the row's hidden set and nothing else. ServerClient already has removeFromContinueWatching and refreshContinueWatching, but this path never calls them, so the server keeps the entry and pushes it to other devices.

I want to keep the instant local hide, since the user should see the card vanish with no network wait. Then, in viewModel.viewModelScope, I will read the server URL and device token from the config, cast to LocalConfigSource, and take the first value of each flow. I will ask the server to remove the item and, only when that succeeds, refresh continue watching. This belongs in a Kotlin helper next to cwCards and metaCards rather than inline in the Java composable, because suspend calls and viewModelScope are awkward there. The composable then calls the helper with viewModel, serverClient and configSource.

There are edge cases. If the URL or token is blank or null, the helper skips the server call, and the local hide still stands. A failed removal skips the refresh. The config cast assumes a LocalConfigSource and probably deserves a look. PosterCard also needs a "Remove from Continue Watching" action when onHideFromCw is set. A test should open Movies, check that the Continue watching row shows that action, click it, and check that the row disappears while the Watchlist row remains.